The work-order task detail screen starts four different searches (work force, work assignment, and an employee search inside each of the assignment and force edit dialogs) and tells their results apart by bare numbers repeated in several places. The comments explain which number is which, so they go stale easily, and a single mistyped code would silently send a result to the wrong handler. Please have the screen use the app's shared, named request codes instead of literals, and reword the comments so they no longer depend on specific numbers. User-visible behaviour must not change.

Today the activity launches SearchActivity with startActivityForResult and the literal codes 2 (btnAddWorkAssignment), 1 (btnAddWorkForce), 10 (the employee picker inside the assignment edit dialog) and 11 (the picker inside the force dialog). onActivityResult returns early when data is null and then checks requestCode against those same literals. It does this in a row of independent if blocks, not an else-if chain. A comment above the first check maps each number to its source, and two more comments mention "request-code-10" and "Request code 11" by number. Nothing enforces that a launcher and its handler agree, and nothing but that comment says what the numbers mean.

The project already has a shared constants class, AppConstant in the util package. It probably already holds REQ_WORK_TASK_FORCE, REQ_WORK_TASK_ASSIGNMENT, REQ_WORK_TASK_FORCE_EDIT and REQ_WORK_ORDER_EMPLOYEE_ASSIGNMENT, because no other file needs editing for this. I still need to open it and confirm those names exist and what values they carry. I'll import AppConstant and use those names both where the searches start and in the matching branches, so each pair reads as one name.

I could declare private static final ints in the activity instead, but that would add a second source of request codes when a shared one already exists. I could also move to the Activity Result API with one launcher per search, which removes request codes entirely. That would change the structure of onActivityResult and the two dialog click listeners, and it is more than a naming cleanup should carry. Using the existing constants keeps the control flow exactly as it is.

The main edge case is value collisions. Because the branches are separate ifs, two constants with the same value would make one result run two handlers. For example, a force result could also overwrite inputEmployeeName, or an assignment result could clobber assignmentEmployeeID and etAssignmentUserName. So I need to check that the four values are pairwise distinct. If they differ from 1, 2, 10 and 11, that alone changes nothing here, since the code only travels through the framework and comes back. The other thing to verify is that no fragment or other component hosted by this activity reuses one of those values. SearchActivity itself never receives the request code, so the extras it returns ("id", "what", "name") stay untouched.

The comments have to follow the code. The one above the first branch will just say that each search has its own request code. The dialog comment about assignmentEmployeeID will refer to "the employee search of this dialog" instead of code 10. The note in the force dialog will say "its result only fills the dialog" without naming 11. The remarks that the two dialog branches only fill fields and that their submit buttons write the row stay as they are, because that behaviour doesn't change.

A test should start each of the four searches and deliver a result carrying id, what and name. It should then assert that only the matching branch acts. The force and assignment searches should take their own paths, the force-dialog search should only set inputEmployeeName, searchResultID and intentWhat, and the assignment-dialog search should only set assignmentEmployeeID, etAssignmentUserName and intentWhat. A simpler unit check that the four constants are distinct would catch collisions before anything runs.